Images shown through the progress-bar image loader keep downloading even when the user has turned data saver on. The data saver setting is meant to cut mobile data use, so images loaded this way should stay unloaded while it is active. Other image loading is outside this task.

At present, loadImageWithProgress always builds a Glide request for the url. It sets a 10000 value through the e4.b_2.b option, applies centerCrop, attaches an ImageFilterLoadListener with showError and the progress bar, and adds a cross-fade transition. Nothing checks the user's data saver setting, so the image is fetched regardless. I plan to ask the internet manager, obtained through DIComponent, whether data saver is active. If it is, I return right after the receiver null check, before any request is built.

An early return is simpler than building a request and then blocking it in Glide, and it means the listener never runs. One consequence is that the progress bar is left in whatever state the caller set, and any earlier image stays in the view. Whether that looks acceptable still needs a look. The data saver dialog's binding also passes its enabled and disabled radio buttons in option order. It has to map option 1 to 3 onto modes 0 to 2, or isDataSaverActive would read the wrong mode. A test should set data saver on and confirm no image request goes out, then set it off and confirm the image loads.